The armour tick test only covers helmets, and its helper builds the item name by appending "helmet" to a set name. Armour pieces whose tick procedures grant effects or abilities, such as the flying boots and the monocles helmet, are therefore untested. One of those is boots, so the helper can't reach it at all. I want the test to cover every armour piece that does something on tick, checking both the potion effects it grants and the player capability it switches on. That way a regression in any of those procedures gets caught.

Right now `wearHelmetForOneTick` takes a set prefix and looks up `set + "helmet"`. It calls `onArmorTick` once on a fresh `ItemStack` and returns the player's effects as strings. The test runs it for the aquatic, fish and invisible armour sets, and for the invisible one it also checks that `field_71075_bZ.field_75101_c` flips from false to true. That shape can't express boots. The name suffix is baked in, so the helper only describes helmets even though the work it does is the same for any armour piece.

I'll generalise the helper to take the full item name, something like `wearForOneTick(piece, player)`. That's simpler than adding a second suffix parameter, because item names aren't always set plus slot. "bootsofflyingboots" doesn't read as a clean prefix plus "boots". The existing calls just become the full names, such as "aquaticarmorhelmet", and I'll rename the test method so it no longer claims to be about helmets.

For the flying boots, the expected result is speed and regeneration for 30 ticks at amplifier 1, with the flight flag `field_75101_c` set afterwards. The monocles helmet needs more care. It grants a mix of effects at duration 60: speed, haste, strength, jump boost, regeneration, resistance and saturation at amplifier 5, and fire resistance, water breathing and night vision at amplifier 1. It also grants absorption at amplifier 10, which the `effects` helper doesn't cover with those other groups, so I add that string to the set by hand. The monocles also turn on `field_75099_e`. I'm not sure that flag defaults to false on a new player, so I set it to false explicitly before the tick. That way the later assertTrue proves the procedure changed it rather than just observing a default.

What the test must pin down for each piece is the exact set of effect strings, including durations and amplifiers, after a single tick, plus the capability side effect where there is one. Each case uses a fresh `EntityPlayer` so effects don't leak between pieces. Everything else in the file, including `union`, `effects` and the food tests, stays the same.